The experience presenter is littered with throwaway locals named educationPresenter, educationPresenter2 and educationPresenter3. Each one just holds ExperiencePresenter.this for a single line, in chip-removal listeners, date-picker callbacks and network-error handlers. The name is wrong for this class and makes readers think another presenter is involved. The aliases also add lines that do nothing. I want these spots to refer to the enclosing presenter directly, as the surrounding lines already do, so the intent is obvious. Behaviour must stay exactly the same: same fields updated, same snackbars, same messages.

Today, several lambdas and anonymous callbacks inside ExperiencePresenter copy ExperiencePresenter.this into a local before touching instance state. This happens when a file chip is hidden and its weight is subtracted from totalFileSize. It happens when the start or end date picker writes startDate or endDate from a SimpleDateFormat with the English locale. It happens when the end-date picker is opened before a start date exists. And it happens in two failure callbacks that show no-internet, data-error or server-error snackbars. Every one of those locals is called educationPresenter, with a numeric suffix where a block needs more than one. Each is used only in the next statement.

The underlying problem is just the naming and the indirection. The variable says "education" while holding the experience presenter, which misleads anyone skimming the file. The neighbouring lines in the same blocks already write ExperiencePresenter.this.attachedFiles, ExperiencePresenter.this.removedFileUrls and ExperiencePresenter.this.startDateInput directly. So the aliases are also inconsistent with their own context.

I could rename the locals to something like experiencePresenter and keep them. That fixes the wrong name, but it keeps dead lines, and the suffixed variants in the error handlers stay awkward. Inlining ExperiencePresenter.this matches the prevailing style in these blocks, so I'll do that. I'm keeping the explicit qualifier rather than dropping to bare field names. That avoids any doubt about shadowing inside anonymous classes and stays uniform with the rest of the file.

The only semantic point to confirm is that the alias never pointed at anything but the enclosing instance. It is always assigned from ExperiencePresenter.this and never reassigned, so replacing each use with the qualified expression evaluates the same object. The compound assignment on totalFileSize still reads attachedFiles.get(j) before the later attachedFiles.remove(j) or removedFileUrls.add call. Statement order inside each block does not change. In the failure callbacks, the dialog variant still targets dialogView and the list variant still targets fragment.getExperienceMainContent(). Both keep the same string resources.

Nothing else in this file should need editing, since the locals were block-scoped. I'll still search the rest of the project for the same educationPresenter-style alias pattern. Other presenters were probably written the same way and may deserve the same cleanup, but that's a separate pass and needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. Removing an attached chip lowers totalFileSize by that file's weight. For a server file, removing the chip still adds its tag to removedFileUrls. Picking a start date stores the formatted string and clears the start field error. Picking an end date does the same for endDate. Opening the end picker without a start date shows the please_choose_start_date_first snackbar. Each failure callback shows the no_internet_connection, data_error or server_error message on the right view, depending on the network flag and error code.